The message-sending helpers in this class are hard to read because their names are inconsistent. Every sendTypeN and query method names its parameter differently (pp, sd), one local copy is called pmisc while the rest use pm, lookup keys are held in variables just called str, and sendUinValue takes a user id named muid even though it is stored in the uin field. Each copy() call also carries a cast that adds noise. Please tidy the naming so all methods read alike, with no change at all to what they send, return or throw.

The class is a set of small static helpers. Each sendTypeN method takes a PluginMsg, copies it, sets the type on the copy (4, 1, 8, 2, 0 or -1) and passes it to PluginProcessing.process. When copying throws CloneNotSupportedException, nothing is sent. The two query methods follow the same pattern with type 5. They then read a list from the processing result under a key built by ParserConstants._ۖۥۘۗۙ from two char arrays. sendSelf builds a key the same way and puts the message text under it. sendUinValue fills in uin and value and sends with type 8. The behaviour is fine. The problem is that the naming makes near-identical methods look different from each other.

The parameter is pp in most methods and sd in queryMessageList. The copy is pm everywhere except queryMessage, where it is pmisc. Keys sit in str in two places and in key in queryMessage. In sendUinValue the parameter is muid, but it is assigned straight to pm.uin, so the name hides where it goes. I'll use one vocabulary throughout: message for the caller's PluginMsg, pm for the working copy, key for anything produced by the ParserConstants helper, and uin for the user id so it matches the field it fills. Someone comparing queryMessageList with queryMessage should then see at once that only the key arrays differ, which is the point the existing comment makes.

I also want to drop the (PluginMsg) cast in front of each copy() call. That only compiles if PluginMsg.copy() is already declared to return PluginMsg and not Object. Nothing else is changing along with this, so I need to check that declaration before relying on it. If copy() returned Object, removing the cast would break the build, and I would keep the cast. The catch blocks still need copy() to declare CloneNotSupportedException. I'll leave them alone, since removing a catch for a checked exception that is still thrown would be its own compile error.

I'm deliberately not merging the six sendTypeN bodies into one shared helper that takes the type, even though the repetition suggests it. That would change the structure, and the task asks for naming only. The comments in sendType4 and queryMessageList explain why the type goes on a copy, and they stay correct as written. The char arrays passed to the key builder remain exactly as they are. I only rename the variable that receives the result.

Edge cases are about not changing meaning. Renaming a parameter in a public static method does not affect callers, because Java callers pass arguments by position. The renamed locals are all method-scoped, so nothing can clash. In queryMessage the existing local is already called key, and switching pmisc to pm means changing both the type assignment and the process call, or the method won't compile. The null return on copy failure, the order in which the key is built and the message is processed, and the type values all stay the same.

Since this is a rename, no existing test should need changes. A useful test would confirm that each sendTypeN leaves the caller's message type untouched while the processed copy carries the expected type. It would also check that sendUinValue passes its uin and value through with type 8, and that the two query methods still return lists read under their own keys. If the project has no way to intercept PluginProcessing.process, a clean compile plus the existing behaviour checks is the realistic bar.